The Next button on the Waafi card top-up screen decides whether the bank PIN is filled in by calling an opaque helper, accessonAccountSelect.setIconSize, whose name does not say what it checks. The same helper is used elsewhere. The PIN check should read plainly as "the PIN is not empty", so the button logic is clear and easy to maintain.

Right now validateFields in TopupWaafiCardFragment sets binding.enableNext by combining two things. The first is accessonAccountSelect.setIconSize applied to the edtBankPin text as a string. The second is a bankAccount-based check on the trimmed PIN, which needs exactly six characters. The helper is imported from the unclear `o` package, and its name says nothing about validation. I'm treating the first part as a non-empty guard. NewBankAccountFragment already has the same pattern with edtRemarks, and I'm replacing it there with a null-or-empty check, so this matches.

I'll replace the call with text.toString().isNotEmpty() and drop the import. I considered folding it into the trimmed six-character check, but I'm keeping the two checks separate so the behavior stays close to what it is now. Edge cases: an empty field must keep Next disabled, and a whitespace-only PIN still fails the trimmed length check. A test should cover empty, short, six-character and padded PINs, with and without a bankAccount selected.